On the conference program pages inside the app, a tel: link does nothing useful today. The page's link handling only steps in for links on the app's own hosts, so a phone number never turns into a call. Tapping a phone number should ask for the call permission and then place the call. A mailto: link to any address, not only the conference's own office, should open a mail app. In both cases the program page should stay open. The shared test base should check this once for every yearly sub-app.

In WebActivity, shouldOverrideUrlLoading only steps in when the URL contains one of the three site hosts: society.example, conference.example or voting.example. Anything else goes through the off-site handling or back to the WebView. A tel: URL holds none of those hosts, so it is never handled here. A mailto: link is caught only when its address happens to sit on one of those domains. The per-year tests already check mailto with addresses like office@voting.example. That is probably why the gap was never noticed. I will widen the guard so that URLs starting with tel: or mailto: enter the handled branch too, and I'll update the comment above it. The branch still needs a look to make sure a tel: URL requests CALL_PHONE and then starts ACTION_CALL, and that a mailto: URL starts ACTION_VIEW without finishing the activity.

For the tests, I'll add a shared helper to AppTestBase instead of repeating the assertions in each year's web test. It will take the program page and fire a tel: link through the shadow WebViewClient. It checks that the last requested permission is CALL_PHONE and that the next started intent is ACTION_CALL carrying the same tel: data. It then fires a mailto: link to an address on a host the app doesn't know, expects ACTION_VIEW with that mailto data, and asserts that the page is not finishing. The 2020 and 2021 web tests will call this helper in place of their own mailto checks, and the 2023 web test will call it as well.

The same base class also gets a small drawn(View) helper that renders a view into an ARGB_8888 bitmap. The side-menu tests, run under native graphics mode, can then check that the push icon's on and off bell glyphs really look different, and not only that the text differs.